The arrow-drawing code in NewGuideCanvas hard-codes two angles as long decimal literals: the arrow-head half-opening tilt, written as 0.3490658503988659 in two places, and the 270-degree offset used for the E arrow, written as 4.71238898038469. Comments have to explain what each number means, and a reader cannot tell whether a digit is wrong. These values should be written so that their meaning is obvious from the code, as π/9 and 3π/2, and the drawing should look the same as it does now. Other hard-coded physical constants in the project are getting the same cleanup.

Right now both arrow routines set `tilt` to 0.3490658503988659, the arrow-head half-angle in radians. In the first routine a comment above it says this is pi/9, 20 degrees either side of the shaft. The second routine builds `eAngle` from 4.71238898038469 minus the direction angle, and a comment says that number is 3*pi/2. The values are correct, but a reader only finds that out from the comments. Even then they have to count digits to trust that the literal matches what the comment claims. The 3π/2 literal also has fewer digits than a full double, so it may sit slightly off 3*Math.PI/2 in the last place. That difference cannot be seen on screen.

I'll write them as `Math.PI/9` and `3*Math.PI/2` right where they are used. Each routine already declares `tilt` locally next to `len` and `head`, so I'll keep that pattern and change only the right-hand side. I'm not adding a shared class constant. Once the expression says pi/9, the first routine's comment about it adds nothing, so I'll remove it. I'll keep the comment on `eAngle`, because its real job is to explain why 270 degrees turns the head back along E, which is drawn at k plus 90 degrees. I'll reword it so it no longer reads as if it were decoding a number. The screen-y comment and the atan-based `directAngle` math stay as they are.

Other literals in the project, such as `mu0`, are getting the same treatment, so this keeps the style consistent across files. For testing, the rendered arrows should match the old output pixel for pixel at the same tower heights and positions. A unit check could also confirm that `Math.PI/9` equals the old tilt literal within floating-point tolerance, and that `3*Math.PI/2` does the same for the old eAngle offset.